When 商品管理's 筛选 (filter) page is open and the screen is recreated, for example by a rotation, the app should bring the restored pages back without crashing. This is a plain user action, and it needs a regression test so it stays fixed.

The framework rebuilds restored fragments by calling their no-argument constructor. FilterFragment probably has only constructors that take arguments, such as the goods-selection one that takes a type from 1 to 6. That means recreating the activity with the filter open probably fails while fragments are being restored. The fragment needs an empty public constructor. I mean to rely on MainActivity removing restored pages before they show, so the fragment needs no form state. That still needs a check in MainActivity. I prefer this to saving the constructor arguments in a Bundle because the restored instance is never displayed.

In GoodsJobTest, the existing add-property test already ends with main.recreate() and then waits for the new activity. I'll move that tail into a recreateMain helper so both tests can use it. The new test opens 商品管理, taps R.id.filter, asserts that a FilterFragment child exists, and then recreates. It should fail without the constructor and pass with it.